When renaming a CDO resource fails, for example because the repository refuses a path that is already in use, the rename dialog still closes and the error is only logged. The dialog should stay open and show an error indication, so the user can see the failure and pick another name.

Today okPressed runs the rename inside a runnable. It catches InvocationTargetException and InterruptedException and logs them through CDOSiriusUIActivator. Then it falls through to super.okPressed() in every case. A refused rename therefore looks just like a successful one, and the user loses the name they typed. The fix belongs in the catch blocks themselves. After logging, each one sets labelImage to the Sirius error icon, found through SiriusEditPlugin and ICON_ERROR, and returns before super.okPressed(). That reuses the label the dialog already has, so no extra message box is needed. I handle the interrupted case the same way, since that rename did not complete either. I also update the comment, which currently says the dialog still closes.

A test should rename a resource to a path that is already taken. It should assert that the shell is not disposed after OK is pressed, then cancel, and check that the original resource still exists under its old path.